Clean up the readability of the page-rendering coroutine class. Its doc comments refer to methods by unclear single-letter names ("o", "h") that do not exist in the class, so readers cannot tell which step copies the instance and which one runs it. The body also shadows fields such as htmlPages and activity with same-named locals, and the per-page task object carries a vague name. Behaviour must stay exactly the same. The point is that the next maintainer can follow the create/run split without guessing.

The class is a suspend body that yields one bitmap per HTML page. The comments say each run works on a copy "made by o" and that "h resumes only that copy". Neither name matches anything here. The copy is made in create, and the copy is run through invoke, so I'll reference those names. create also reads this.htmlPages and this.activity into locals that mirror the fields, and invokeSuspend does the same for htmlPages and again for activity inside the page loop. These locals add nothing. Shadowing a field with an identical local only makes a reader wonder whether they can differ, so I'll drop them and use the fields directly.

Before removing them I need to be sure nothing reassigns those fields between the point where the local is captured and where it is used. Otherwise switching to the field would change the value read. The class reads them only as construction-time inputs copied into the new instance, but I still need to check the rest of create and the loop for writes.

The RenderedPage instance is currently named callable, which describes its type role rather than what it is. I'll call it renderedPage and keep its uses consistent: the done latch, the FutureTask wrapping it, and the RenderPageTask posted to the main-looper handler. The single-thread pool, the 15-second wait on task.get and the handler posting all stay as they are. There is no behaviour change to test beyond the existing rendering tests, which should still pass unchanged.